Our activities and list adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). With the current support library these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In StationStatusResult, the setup code and the row-building code cast each findViewById result to its target type. That covers the toolbar, the AVLoadingIndicatorView, the title TextView, the ListView and the row's LinearLayout. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. Sibling activities like TrainRescheduled, TrainDiverted, SeatMap, RouteScheduleResult and LiveStatusResult follow the same pattern, so I am cleaning them all the same way. That keeps the codebase consistent and doesn't leave half the warnings behind.

I only remove the cast where the result is assigned straight to a typed variable or field, because that is where inference works. If a lookup result were chained into a method call without a cast, inference would fall back to View, so those spots still need a look. Some lines here keep their casts, such as the platform TextView lookup split over two lines, so I will check those too. Behaviour doesn't change, so there is nothing new to test. The check is that the project compiles and the screens still inflate, with the same rowLayout field quirk as before.